The Robolectric tests for the QR, screenshot, readers, shell and documents areas each keep their own copies of the same helpers: the application handle, main-looper idling, wait-until polling and a simulated tap. The copies have drifted apart in timeouts, touch positions and click handling. The tests should share one definition of each helper so they all behave the same way.

Right now this QR test helper file defines its own `app`, `idle()`, `waitUntil` and `tap`, and so do the screenshot and readers helpers. The documents helper has its own `waitUntil` and `tap`, and the shell has its own `tap`. They differ. This file's `waitUntil` polls 300 times and screenshot's polls 200 times, both calling plain `idle()`, while the documents one uses `idleFor(20ms)` with a 10-second deadline. The taps land at (1,1), (0,0) or the view's middle. The QR `tap` here calls `performClick` when the view has click listeners and sends touches only otherwise. Because the helpers share names across packages, any test that reaches across packages can get the wrong one. I'm moving one version of each into the root package, next to `forgetFileProviderRoots`, and importing it everywhere it's used.

For `waitUntil` I'm choosing `idleFor(Duration.ofMillis(20))` over plain `idle()`, because it also advances the clock so delayed posts run. It keeps the 300-iteration bound. For `tap` I'm choosing the shell version: down and up at the middle of the view, recycled, then idle. That matches what TouchFeedback reads. Dropping the `performClick` shortcut means QR views with listeners now get real touches, so those QR tests need a look to confirm they still click. The existing suites should keep passing with only their imports changed.